The code reaches shared preferences through more than one helper: this dialog and the AOA kernel dialog use PrefsHelper, and the invitation layout uses PreferenceHelper. All preference access should go through one helper, so the same stores and keys are read and written one way everywhere.

Right now the wired upgrade dialog imports PrefsHelper. When the user taps the left button ("暂不升级", not now), it calls PrefsHelper.getInstance("appversion").put("version_kernel_next", true) and then notifies upgradeListener.onNotUpgrade(). Other classes use their own accessor, such as PreferenceHelper.getPreferences. I am standardising on SpUtils.getSp(name), so this file needs only its import and that one call changed. The store name "appversion" and the key "version_kernel_next" must stay exactly as they are, or whatever reads this flag later will no longer see it.

One thing to check: this code calls put(...) with a boolean, while the AOA dialog calls putBoolean. SpUtils probably exposes both, but I need to confirm that put accepts a boolean and writes it as a boolean. Otherwise a reader calling getBoolean could fail. Once every caller is moved, the old helpers can probably be removed. A test should tap "not now" and then assert that the "appversion" store holds version_kernel_next = true, and that onNotUpgrade still fires.